The device change-history alert mail has a friendly-name line in its header, but that line does not show the device's real friendly name. It shows a fixed placeholder text, "infoManualDevice.friendlyName", for every device. Anyone reading the alert cannot tell which device it is about by the name they gave it. The line should show the friendly name configured for that device in the alert settings. When no friendly name is known for the device, the line should be left out rather than printed with a placeholder or empty value.

In DeviceChangeHistoryDetails, the header for the mail body is built into mailDeviceDataBuffer. After the model name, when getMessage(FieldName.secDBName) is not null, it appends formatHeadMessage with that label and the literal string "infoManualDevice.friendlyName". That string looks like a resource key, but it is passed where the value belongs, so it probably appears in the mail as-is. Nothing in this path ever looks up the device's actual name, even though deviceId is at hand.

The alert settings already hold a map from device id to friendly name, getDeviceFriendlyNameMapList on AlertSettingList. getMessage already receives a MessageSenderService, which holds the AlertSettingList but gives no access to it. I'll add a plain getAlertSettingList getter and look up deviceId in that map. I could resolve the key through the resource bundle instead, but that would only give a generic label, not this device's name. If the map has no entry, the lookup returns null. I'll skip the line in that case so the mail never shows "null". The existing secDBName check stays as well.

The test should build an AlertSettingList that maps "d1" to "Lobby MFP". It should create details for "d1" with the English SecDBConstants bundle, set an empty SecurityCheckHistory, group the log, and call getMessage with an empty list and a MessageSenderService wrapping those settings. The body should then contain ": Lobby MFP" followed by a newline, which probably matches how formatHeadMessage lays out a label and its value.